The check for whether WhatsApp ("com.whatsapp") is installed exists twice. The sticker pack list fragment has its own copy, and the helper that decides whether a pack is already added has another one inline. Both should use one shared check, so the package lookup stays consistent and any later fix only has to be made once.

Today StickerPackListFragment has a public static isWhatsAppInstalled that asks the PackageManager for "com.whatsapp" and returns false on NameNotFoundException. onCreateView uses it to decide whether to show WhatsAppUpdateDialog. StickerPackIconLoader.isPackAdded does the same lookup inline and returns false early. These are two copies of one rule. The loader is the more general place, since it already deals with WhatsApp's content providers, so I am moving the method there as a public static. isPackAdded will call it, and the fragment will call StickerPackIconLoader.isWhatsAppInstalled.

Moving it means the fragment's method goes away, along with its PackageManager import. Any other code that calls StickerPackListFragment.isWhatsAppInstalled probably exists and needs a look so it can switch to the new location. The behaviour itself stays exactly the same: the same package name, flags of 0, and the same exception handling. A test should cover both cases. When the package is missing, the method returns false, isPackAdded returns false without asking any authority, and the dialog is shown. When the package is present, it returns true.